The PDF list screen misbehaves around downloads. It never recognises a PDF that has already been downloaded, because it checks for the file in the wrong place. It can crash while polling a download's progress or checking its state if Fetch has no entry for that tag yet. Several calls use unclear single-letter names, so it is hard to tell what the Fetch configuration and cleanup actually do. Downloaded PDFs should be found where they were saved, and polling should tolerate an empty result. The Fetch and Firestore calls should read as what they do.

Right now `trackDownload` and the cancel/failure check both call `getDownloadsByTag(pdfId, ...)` and read `result[0]` straight away. The first poll can arrive before the service has queued the download, and an empty list then throws. I will return early when the result is empty in both callbacks. A later poll will pick up the entry once it exists, so there is no need to retry or show an error. The timer keeps firing, so skipping one tick costs nothing.

The existence check is the real functional bug. It builds the path from `getOrCreateDir("DOWNLOADS_VIDEO/")` and `"$title.mp4"`, which looks like video-screen logic that was never adapted. A PDF is never found there, so `mFile.exists()` fails and the screen always falls through to downloading again. The download probably writes to PDF/<setId>/<pdfId>.pdf, which is the layout the notes screen now uses per category. I will point the check at `"PDF/${setId}/"` and `"$pdfId.pdf"`, and I still want to confirm that the download path in this class uses the same `setId` and `pdfId`. I prefer keying on `pdfId` over `title`, because titles can repeat or contain characters that are awkward in filenames.

The remaining edits are about readability. I will replace `.c(true)` on the `FetchConfiguration.Builder` with `enableRetryOnNetworkGain(true)`, and `fetch?.B(it.id)` after `remove` with `fetch?.delete(it.id)`. That way the cleanup visibly removes the record and then deletes the file. I will swap `getFirestore()` for the `firestore` property so this screen matches how other activities reach Firestore. The other screens get the same builder renaming, including `setDownloadConcurrentLimit`, and the fragment moves from `b_2` to `Fetch` and `Func`, so the whole codebase uses one vocabulary. I need to make sure `firestore` is available on `BaseActivity` before relying on it.

A test should pin down three things. First, an empty tag lookup neither crashes nor changes `isDownloading`. Second, a file placed at PDF/<setId>/<pdfId>.pdf makes the screen open it rather than start a new download. Third, the cancelled, failed, removed and deleted statuses still clear the repository entry, then remove and delete each matching download.